After a player makes a move, the server's reply carries no pointer to another of their running games where it is their turn. So the client cannot offer a "next game" sheet after a move. The reply should name one such waiting game, with its scores and the opponent's details, so the player can jump straight into it.

Today the move handler builds its reply with scores and an optional reminder flag, then returns seats(reply, game). Nothing in it refers to other games. To fill this in I look through games for any game other than the current one that meets four conditions. The requester must hold a seat (seat(me.id) >= 0). The game must not be finished. The requester must not have deleted it. And it must be the requester's turn, or it must be a twoPlayer game, where turn probably does not apply in the same way. I take the first match and stop, since the client only needs one target.

The payload sets game_details (ids as strings, both scores) beside player_details for the opponent at seats[1 - at], using the existing country and state helpers. If there is no match, next_game is simply left out. Because the map is iterated, which game comes back when several qualify depends on iteration order. A test should make a move while a second game is waiting, check that the sheet opens that game, and check that the opponent's name shown is right.